The view-tree test helpers `texts`, `findAll` and `clickable` live in the companion of `GoalCenterTest`, so other goal-center test classes have to import from an unrelated test class. Move them to the shared dashboard test home, `Dashboard3Test`, and keep every test that uses them compiling and passing.

Today `GoalCenterTest`'s companion object holds three helpers. `texts` collects the text of every shown TextView in a hierarchy. `findAll` flattens a view tree. `clickable` walks up through parents until it finds a view with click listeners. This file and at least one sibling goal-center test import them through `GoalCenterTest.Companion`, which ties those tests to another test class's internals. The helpers are also being removed from `GoalCenterTest`, whose `android.view.View` and `ViewGroup` imports go with them. They are to be reached through `Dashboard3Test.Companion` instead, probably because the dashboard3 tests need the same utilities. `Dashboard3Test` still needs a look to confirm the companion there matches these signatures.

In this file only the three imports change. The call sites keep the same names, so nothing else here needs editing. Every other file importing from `GoalCenterTest.Companion` has to switch too, or compilation breaks. That includes `GoalCenterTest` itself, which now imports the helpers from `Dashboard3Test`. No new test is needed. The existing tests pin down the behaviour as long as the relocated helpers keep the same semantics, such as `clickable` throwing when no ancestor is clickable.